Saving a lesson video from a page has trouble on current Android. Tapping a video link downloads the file and shows a "保存到…" toast, but then the app registers the video with the media store by writing the file path itself. Android 10 and later refuse an app's path (DATA) column there, so the video never reaches the gallery, and the step may fail outright. Downloaded videos should land intact in the downloads folder, show up in gallery apps as MP4 videos, and leave the app running normally. Tests should cover video downloads, not only audio.

When a download finishes, the DownloadCallback in app.zalvinia checks isVideo. For a video it shows the "保存到" toast plus savePath, builds a ContentValues with TITLE "EduVideo", MIME_TYPE "video/mp4" and DATA set to the local absolute path, and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Newer Android versions do not let an app set the DATA column this way, so the registration step is the weak point: the file is written, but the gallery probably never learns about it, and the insert may throw partway through the callback.

I will replace the insert with MediaScannerConnection.scanFile, passing the single absolute path and "video/mp4" with no completion callback. The scanner reads the file and fills in the media store entry itself, so the app never touches DATA. I considered a MediaStore insert through a pending-item stream instead. That would change where and how the file gets written, though, and the rest of the download path already writes to a plain File, so the scan is the smaller change. I lose the fixed "EduVideo" title, and the scanner derives one from the file instead. The toast before the scan stays as it is, and the non-video branch is untouched. The ContentValues and MediaStore imports become unused and go away.

The existing web test only drives audio, so I will extend it into one covering both audio and video. After the audio part, it taps action "6" with a jumpUrl pointing at the served lesson_111.mp4. It then waits until the toast count rises by two, which shows the callback ran to the end and the app carries on. It finds the file starting with "video_" in the downloads dir and compares its bytes with what the test server serves. Finally it asserts that ShadowMediaScannerConnection saw exactly that one path and exactly the "video/mp4" MIME type.